When I open a bill's print preview, go into settings, add a new template, open its header fields (表头字段) and save, then come back to the preview, the preview refreshes and shows each of its lines twice. For example, "商品:  橙汁" appears two times. The preview should show each line exactly once after such a refresh. Otherwise the layout I see no longer matches what will print, and the preview cannot be trusted. I want this flow covered by an automated check so it stays fixed.

The bug shows up only through a specific path. The user is on NewPrintEditPreviewFragment for a bill opened via Bluetooth printing. From there they open the toolbar's 设置 menu to reach PrintTemplateFragment, tap 新增 to get NewPrintEditFragment, and open 表头字段 to reach PrintFieldConfigFragment. After 保存 and the "保存成功！" toast, they back out to the preview. The preview refreshes on return and its cvContent then holds the lines twice. My guess is that the refresh appends rendered rows into the content container without clearing what was there, but the preview's refresh code still needs a look to confirm that.

In this file I'm adding an instrumented test, previewShowsItsLinesOnceAfterFieldsAreSaved, to PrintTemplateTest. It drives exactly that path through the existing Ui and TestApp helpers. It needs imports for PrintFieldConfigFragment and a static import of assertEquals. The field screen loads asynchronously, so I wait on TestApp.awaitAnswers() before tapping 保存. I also wait again after returning so the preview's refresh has finished. To get back, I loop onBackPressed with TestApp.idle() until the top fragment is the preview. I don't hard-code a number of back presses, because the save may or may not pop the field screen itself.

For the assertion, I read the joined texts of preview.mBinding.cvContent. I count occurrences of the literal "商品:  橙汁" followed by the "|" separator, using split with a negative limit so trailing matches are counted. The count must equal exactly 1, not just be nonzero, so that a doubled render fails. I use the shown text as the assertion message so a failure prints what was on screen. Including the separator keeps a longer line containing that text from being counted by mistake.